The preferences utility is moving to Kotlin property access for the stored set of serialized alarm infos instead of a getter and setter function pair. The exercise alert manager must read and write that set the new way. Scheduling and cancelling alarms must keep working exactly as before.

Today `ExerciseAlertManager` serializes each scheduled alarm and hands the list to `preferenceUtil.setAlarmInfos(...)` as a mutable set. As the comment says, this replaces the stored set, so only this call's alarms can be cancelled later. `cancelAlarms` then calls `getAlarmInfos()`, which may return null. For each entry it decodes an `AlarmRequestData` and rebuilds the `AlarmReceiver` intent. Because the preferences interface is changing to expose this value as a nullable read/write property, these two function calls will probably stop compiling. I could keep the old functions as thin wrappers next to the property, but two ways to reach the same value is confusing, so I'll switch both call sites to plain property access.

Behaviour must not change. The write still replaces the whole set rather than merging into it. The read keeps the safe call, so a missing value still means nothing is cancelled. Any other callers, and any fakes of `PreferenceUtilInterface` used in tests, probably need the same update, and I still need to check them. A test should schedule alarms, confirm the property holds one serialized entry per alarm, and then confirm `cancelAlarms` decodes those same entries.